The chat room accessor `getRoomJid2()` returns the room's owner from the database record, but its name says nothing about that. Callers across chat, calling, SMS and group code misread it. Rename it so the name states what it returns, with no change in behaviour.

Today `ElvavoChatRoom.getRoomJid2()` simply returns `getDbRoom().getOwner()`. The "2" suffix suggests a second room JID next to `getRoomJid()`, which is misleading. In this class it is used to start last-seen watching for native chats in `addWatchedJid` and to decide the single-chat online or last-seen status in `updateSingleStatus`. Both uses really mean "the other party, the room's owner". I'm renaming the method to `getOwnerJid()` rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. Every caller has to move along with it: the presenters, the fragment's call start, `TempFixUtils`, the debug fragment, `LoadGroupInfoTask`, `getChatId` in both `ElvavoChatRoom` and `ElvavoSMSChatRoom`, and the SMS chat-id comment. A local variable also gets renamed in `InputPanelPresenterImpl`. Other callers should probably still be checked for with a project-wide search. No logic changes, so a test only needs to pin down that `getOwnerJid()` returns the database owner and that `getChatId()` output is unchanged.